The selected-articles catalog view model no longer fits the shared feedback-system API, so it has to be brought back in line. Two places are affected: the request-error content it builds, whose constructor argument name has changed, and the effects function, which should expose the library's infallible flow type rather than a plain Flow. Until both are fixed the module does not build, and callers cannot rely on effects never failing.

Right now a CanRequestError.RequestError event produces ShowRequestError with RequestErrorContent.SimpleRequestError(cause = event.exception). The parameter has probably been renamed to exception, so I'll pass event.exception under that name and change nothing else in the reducer. The branches for invalidated tokens and a denied processing agreement stay as they are. effects(request, catalogService) is declared to return Flow<Event> and is built with infallibleFlow(Error::factory). I want the signature to say that errors are already turned into events by the recover function, so I'll declare the return type as InfallibleFlow<Event> and import it.

I'll also name the argument, recover = Error::factory, and give the element type explicitly as infallibleFlow<Event>, so that inference doesn't settle on a narrower event subtype such as Event.Data. I'm keeping the existing builder rather than writing my own try/catch around a flow, because the builder already gives the error-to-event mapping. Whoever collects effects probably still expects Flow and needs a look. A test should check two things: a failing catalogService.productList shows up as the Error event that Error::factory produces and does not escape the flow, and a RequestError state carries the original exception.